The catalog model is still referred to as `Category2` in the parser, the data repository and the API test. The "2" suffix says nothing about what the class is, and it makes the catalog code harder to read. Everything that parses, returns or iterates catalog categories should use the plain `Category` model name instead. Behaviour and the public method names stay as they are, so `parseCategories` and `loadItems` keep working the same way for their callers.

Right now CatalogParser keeps a static `currentCategory`, a static `categories` list and a `parseCategories(String)` method, all typed against `Category2`. For each top-level JSON entry it builds one of these from `tid`, `tname` and the accumulated `subCategories`. DataRepository.loadItems and the ApiTest also pass `List<Category2>` around. The parsing logic is fine. The only problem is the model name, so I'll do a pure rename: swap the import and every type reference to `Category`, and keep the constructor call shape `(tid, tname, subCategories)`. I'm not adding a subclass or an alias, because keeping two names alive would defeat the point. The model class itself has to exist as `Category` with that constructor and `getName()`, which the test calls, so that file needs a look and a move, probably a rename of `Category2`.

Other classes in the model package start with "Category", such as CategoryGroup, CategoryNode and CategoryTag, so I need to make sure no existing class is already called `Category` and that nothing imports a different `Category` that would now clash. Any other users of `Category2` across the project have to change as well, or the build breaks. A grep for the old name before finishing will catch them. The existing ApiTest, which parses catalog JSON and logs each name, is enough to confirm the renamed type still compiles and parses. No new test is needed, since behaviour does not change.